On the projector IR learn screen, the "test and confirm" and "relearn" buttons, together with the "learned all" notice on a first learn, appear as soon as a single key has been learned. The user is then invited to test and confirm a remote that is only partly learned, and may save it with keys missing. These controls and the notice should only appear once every key on the screen has been learned. Until then the screen should stay in its learning state so the user knows to keep going.

When a learn reply arrives for a key, the handler sets learnFlags at keyNum to true and then goes straight to the isFirstLearn branch. On a first learn it shows the notice with the learned-all text, sets the confirm and cancel texts to test-and-confirm and relearn, and makes both buttons visible. Otherwise it makes the notice INVISIBLE, sets the same two texts, and also makes both buttons visible. Neither path looks at whether the other keys have been learned, so one successful reply is enough to offer confirmation. The first-learn wording is plainly wrong here, because it says everything is learned when it may not be.

The fix is to wrap that whole block in a check that every entry in learnFlags is true. The fragment probably already has checkFlag() for this, and I will reuse it rather than write a new loop inline. That keeps one definition of "all learned", so this path cannot drift from any other place that makes the same decision. I still need to confirm that checkFlag() checks exactly the keys this screen asks for. Both the first-learn and the later-learn branches go inside the guard, since both offer confirmation too early.

When some keys are still missing, the handler now only records the flag and leaves the views as they are. That matters for relearning: if a relearn path resets some flags and hides the buttons, a partial reply will no longer bring them back. If those buttons can already be visible from some earlier state, though, this change will not hide them, so I need to check how relearn and the initial setup hand over visibility. When the last key arrives, the behaviour is the same as before, with the same texts and the same visibility for each branch. A repeated reply for a key that is already learned just sets a true flag again and re-runs the all-learned path, which does no harm.

No other file needs to change. A test should learn all but one key and assert that the confirm button, the cancel button and the notice stay in their pre-learn state. It should then learn the final key and check the learned-all notice when isFirstLearn is true, and the hidden notice when it is false. It should also check that relearning a single key after a reset does not bring the confirm controls back early.